The game and matchmaking sockets always connect to one fixed host that is written into the socket hub, while the HTTP client reads the server address from the SERVER_URL setting. Pointing the app at another server, such as a staging or local one, moves the REST calls but leaves the sockets on the old host. The sockets should follow the same setting. The hub also has to build against the shared message-type enum and the current message models, and keep the entry points the screens already use for sending, listening, configuring rooms and leaving.

Right now `connectGame` and `connectMatchmaking` each parse a hard-coded socket URL on a fixed host and then add query parameters, `gsid` and `appn` for the game and `appn` for matchmaking. The new `RetrofitClient` already exposes `serverUrl`. It reads "SERVER_URL" from shared prefs and falls back to a default, and its documentation says the sockets use it too. The cause is simple: the socket paths were never tied to that setting. I will build both URLs as `RetrofitClient.serverUrl` plus "v2/game/hub" or "v2/game/matchmaking". `serverUrl` is documented to end in "/", so plain concatenation works and the path segments match what the hard-coded URLs used.

One edge case is the scheme. The default and the documented form are http(s), not ws(s). I am fairly sure OkHttp's WebSocket request accepts http and https and treats them the same as ws and wss, but I need to check how `connect` builds its request from the `Uri.Builder`. If it rejects an https URL, the scheme has to be mapped. A stored value without a trailing slash would also produce a broken path. The Retrofit side would fail on that too, so I will not guard it only here.

The dispatcher still switches on the nested `Message.MessageType` with its old constant names. The message models in the other files now extend types keyed by the top-level `com.priredex.draw.network.ws.MessageType`, for example `TrackedMessage(MessageType.TEXT_ANSWER)`. So every branch of `dispatchMessage` needs that enum's constants: LOBBY_STATE, NEW_ROUND, CHOOSE, CHOOSE_SYNC, SCORE, DRAW, PLAY and the rest. The constructors need the models' current parameter names, such as `participants`, `roomConfig` with `roundCount`, `drawTimeInSecs` and `playTime`, and `msgId`, `isAck`, `scoreInc`, `timeLeftInSeconds` and `subjectToDraw`. Player objects expose `isPlayerConnected` now. The optional handler interface is `GameEventCallback`, not `ExtendedMessageHandler`, so the two matchmaking events cast to it and call `onStateChanged` and `onTimeout`. I am only changing names. Which callback each branch invokes and what data it passes stay exactly as they are, because remapping callbacks is a separate question and I do not want behaviour to drift in a rename.

Screens across the app reach the hub through names the object does not have yet. They read `mInstance`, `socket` or `socketClient` and call `send`, `isConnected`, `addEventListener`, `sendTextAnswer` and `sendRoomConfig`. I could rewrite every caller, but many of those files are outside this change. Thin members on the object that return `this` or delegate to `sendChat`, `sendLobbyConfig`, `addListener`, `channel.sendMessage` and `disconnect` keep them compiling without copying any logic. `connectSinglePlayer` only sets the game play time through `sendLobbyConfig`. The name `onReconnected` is unclear for something that disconnects, so its doc comment has to say plainly that it leaves the socket. `TAG` becomes public because other code logs under it. The explicit `<Message>` type argument on `WebSocketClient` just makes the shared-instance construction unambiguous.

The shared `SharedState.instance` is created once. A change to SERVER_URL after that only affects the next `connect`, which builds its URL at call time, and that is acceptable. Retrofit, by contrast, rebuilds when the base URL changes.

Tests should pin down the URL built for each connect with a custom SERVER_URL and with none set: path, `gsid` for the game and `appn=13`. They should also check that each incoming `message_type` reaches the same listener callback with the expected fields, that players arrive with `isPlayerConnected` true, and that the matchmaking events reach only `GameEventCallback` listeners.